The study screen's adapter factory still builds the old TrainingListAdapter from the views.training package. The study screen now expects the training-record adapter from app.training, so the factory's type no longer matches its callers. The factory should produce that adapter, and every fragment should still get its own fresh instance.

TrainingAdapterFactory is a stateless Function0 singleton. Its invoke creates a new TrainingListAdapter on every call. StudyFragment hands the INSTANCE to a lazy delegate and reads the result through adapterOf, which is moving to return TrainingRecordAdapter from app.training. TrainingRecordAdapter is becoming a typed BaseListAdapter<TrainingRecord> with bindItem. If the factory keeps producing the old type, its generic signature and the accessor no longer line up. The fix is to retarget the import, the Lambda/Function0 type parameters, and the constructor call to TrainingRecordAdapter.

I keep the singleton-plus-fresh-instance shape rather than making INSTANCE hold an adapter. The lazy delegate relies on each fragment getting its own adapter that survives view recreation. Sharing one adapter across fragments would mix record lists. The doc comment only needs the new type name. Other references to TrainingListAdapter in the project still need a look. A test should check that two invokes return distinct TrainingRecordAdapter instances, and that two StudyFragment instances get different adapters.